Audio playback shows a "数据连接超时" toast whenever the player reports a timeout through its info callback. Info callbacks are diagnostic, and popping user-facing messages from them is noisy and inconsistent. The player should only log these events and stay silent in the UI.

In AudioPlayerUtil3 the onInfoListener switch over `what` is meant to be logging only. The one exception is MediaPlayer.MEDIA_ERROR_TIMED_OUT, which logs and also calls ToastUtil.show("数据连接超时"). The comment above the switch even calls out that exception. Info events can fire during normal buffering, so surfacing a toast from this path probably produces spurious or repeated popups. It also mixes UI feedback into what should be a pure diagnostic hook. The fix is to drop the toast and keep the LogUtil.e line, so the timeout case matches its siblings. The comment should then say "logging only" without the exception. Nothing in this handler changes state, so the return value and the other cases stay as they are.

The same pattern lives in AudioPlayerUtils' info listener, with toasts for timeout, IO and malformed. SingPlayerService also has toasts for unsupported, IO and timeout. I'm removing those too so that all players behave the same way. I am not moving the toast into onErrorListener here. Whether the error path already informs the user needs a separate look. A test should check that a timeout info event logs and shows no toast.